The "my take expert" tab fragment no longer matches the updated visibility and helper methods of its base fragment class, so it stops building. It should keep its current behaviour: load data and subscription status only once actually visible, show the server's message on other result codes, and keep the pull-to-refresh header.

Right now MyTakeExpertFragment relies on three inherited helpers. It calls isUserVisible() in onFirstVisible and at the top of loadData, showMessage() when a result code is neither handled case, and setupPtrHeader() on the PtrFrameLayout before it sets the refresh handler. The base class BaseVisiableFragment is probably being reworked at the same time. The sibling MyTakeFragment now uses isVisibleToUser() and overrides onVisibilityChanged(boolean, boolean) in place of onVisibilityChange(int), so the old names here would no longer resolve. I am switching each call to its counterpart (isVisibleToUser, showToast, setupRefreshHeader) and changing nothing else. I am not adding local shims or re-creating the old names, because that would keep two APIs alive.

One thing still needs a look. isVisibleToUser() must report the same state that isUserVisible() did during onFirstVisible. If it is false at that moment, the first load and loadSubscribeStatus would silently never run. Tests should pin three things. The first visible show triggers exactly one refresh load plus the subscription status request. loadData returns early while the fragment is hidden. A non-success response only shows resultDesc as a toast and leaves dataList unchanged. Pull-to-refresh should still show its header and reload page 1.